The payment checkout request class still calls the service client through the unclear x9 types b_2 and l_2 and their one-letter methods. It also still calls paymentCheckout, which no longer matches the service client's method naming. It should use Retrofit's own call and response types and the client's current checkout method, so the code compiles against the current client and reads plainly.

Right now transPaymentCheckout gets a b_2<PaymentCheckoutResponse> from getServiceHubClient().paymentCheckout(requestBody) and runs it with p(). It reads the typed body with a(). When that body is null, it turns the bytes from d().f() into an ErroOdin through Gson. The sibling request classes get the same treatment, with their endpoints renamed as well, so this class should match them. I switch to retrofit2.Call and retrofit2.Response and use execute(), body(), and errorBody().bytes(). The client method becomes checkoutRetail, which the client interface probably needs to declare, so I still have to check that.

The control flow stays the same. An NPE while building the call still returns the "001" ErroOdin. A null body still parses the error bytes. A "000" code still stores the response. One edge case is that errorBody() can be null, so a null body with no error body would throw. The old d() chain had the same exposure, and I leave it alone here. I keep the raw Response so the change stays small. A test should mock the client and check three cases: a success response, an error body that parses into an ErroOdin, and the NPE path.